The "me" fragment crashes when an ID-auth state result or an auth result comes back after it has been detached from its activity, or while it is hosted by something other than MainActivity. These late callbacks should be ignored quietly instead of crashing the app.

Today onIdAuthState and showAuthResult cast getActivity() straight to MainActivity and call ui() with an AuthStateRunnable or TabSwitchRunnable. These two methods are probably reached from asynchronous callbacks. If the fragment has been detached by then, getActivity() returns null and the call on it throws a NullPointerException. If the host is some other activity, the cast throws a ClassCastException. I plan to read getActivity() once into a local and guard with instanceof MainActivity. That single check covers both null and a wrong host type, and it avoids calling getActivity() twice, which could give different answers. Checking isAdded() alone would not catch a host of the wrong type.

When the check fails, the runnable is simply dropped. That seems fine, since with no MainActivity there is no UI to update. I need to make sure Activity is imported. A test should detach the fragment, fire both callbacks, and assert that nothing throws and no runnable is posted.